Two failures in the reports server command are hidden from the client. When the reporter component is unavailable, a report request gets no callback at all, so the caller waits forever. When listing generators, the first class that fails to load silently cuts the list short, and the result still reports success. Callers should always get a callback, with a nonzero code on failure, and the list should hold every generator that did load.

Right now the report-generation path returns early when `rpr` is null, before any `ReportsEvent` is built, so `m_cbObj` never hears back. In the generator-listing loop, a failure in `Class.forName(name).newInstance()` hits `break`. That drops every later name in `names`, even ones that would load. Then `ServerCmdResult(0)` is sent unconditionally. The comments in both places describe this behaviour, so it looks deliberate, but it leaves the client unable to tell success from failure.

For the null reporter, I'll send a `ReportsEvent` with `ServerCmdResult(1)` and the still-null `file` before returning. I'll wrap the send in the same swallow-exception try/catch the rest of the file uses for callbacks. In the loop, I'll replace `break` with `continue` and set a `failed` flag, so one bad class doesn't hide the good ones. The result code then becomes 1 if anything failed, with the partial descriptor vector still attached. I'm not adding a separate error event type. Reusing code 1 keeps the existing event shape, though client code that reads the result code probably needs a look to make sure a nonzero code with a non-empty list is handled sensibly.

Tests should pin down three cases. A null reporter must still fire a callback with code 1 and a null file. A bad generator in the middle of the list must leave the generators after it in the descriptors, with code 1. An all-valid list must still yield code 0.